The view setup in the vacation request screen (VacationAddActivity) wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, EditText, RadioGroup or CheckBox. Those casts are redundant and make initViews noisy. Lint and the IDE probably flag each one, which buries warnings that matter. The same pattern runs through the other leave and vacation activities. I'd like this screen's lookups to read cleanly without the redundant casts. Runtime behaviour must stay the same: the same fields bound to the same ids, and the same listeners attached.

Right now initViews in VacationAddActivity assigns nineteen fields, backLayout through emergentEdit, and writes an explicit cast before each findViewById call. Only extraLine is assigned without one. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every cast is redundant. That seems likely, because extraLine already goes without one and the sibling activities are getting the same treatment. I still need to confirm compileSdk. I also need to check that BaseActivity does not override findViewById with a non-generic View return type, because that would break compilation once the casts are gone.

The fix is to drop the casts and let each field's declared type drive inference. The alternatives would be larger in scope than a warning cleanup: switching to view binding, or adding a helper on BaseActivity. Either would touch layouts and build config. Dropping the casts keeps each field's type, its id and the order of assignments the same. The listener wiring that follows, starting with backLayout.setOnClickListener(this), stays untouched.

On edge cases, the generic version still casts to the field's declared type at the assignment. So if a layout id ever points at the wrong widget class, the app still fails with a ClassCastException, and at the same line. A missing id still gives null exactly as before. Nothing about failure modes shifts.

For what else changes, the other activities in this module are getting the same edit: LeaveOfficeAddActivity, LeaveOfficeListActivity, VacationDetailActivity and VacationListActivity. Leaving this screen out would be inconsistent. VacationDetailActivity has a comment that talks about the "cast field". It is probably worth rewording once the casts are gone, but that is a separate file.

There is no logic to unit test here. The useful check is that the project compiles cleanly and that the vacation add screen still opens without a ClassCastException. The back and confirm buttons, the hospital radio group, and the SMS and emergent checkboxes should still respond as before. That pins down that each field is still bound to the same widget.